A logo editor needs to change a spherical logo sticker's cap angle and rotation after it is created, and have the sphere redraw to match. Today nothing outside the model can set these or rebuild the texture coordinates, so an edit can't be reflected live.

SphericalStickerModel keeps its cap size in angleRadians and its spin in rotation. The only angle setters I have are the min/max limits, and updateUVs is protected, so a caller outside the model cannot set the angle or the spin and rebuild the UVs. updateUVs takes latSegments from angleRadians and segmentsW. A wider angle therefore means more rows, and the index buffer has to grow too. So setAngle converts degrees to radians, bypasses the touch clamp because the editor supplies exact values, and sets indicesDirty. setRotation only stores the value, since in logo mode rotation just turns the texture lookup. I make updateUVs public and leave it to the caller to run updateVertices and updateUVs, so several edits don't cause repeated rebuilds.

Tests built through the new StickerFactory.createByAngle should check two things. Widening from 20 to 45 degrees should raise the index count, and the rim UVs should sit sqrt(0.5) from the centre. Going from 90 to 180 degrees of rotation should rotate every UV a quarter turn about (0.5, 0.5).